The home suggestions cards style themselves through a separate helper layer: theme helpers for colors and typography, and a row-weight helper for sizing. That layer uses Material-style names such as labelLarge and bodySmall, which do not match the app's own theme, whose type styles are label, caption, body and headline. Other screens already read the app theme directly. I want the suggestions content to do the same: take its colors and text styles straight from the app theme and use Compose's standard row weight. The cards must look and lay out exactly as they do now.

Right now `HomeSuggestionsContent` gets every themed value through helpers. The card tint is `Colors.withAlpha(0.08F, Theme.colors(composer).primary)`. The badge background is `Theme.colors(composer).primary`, and the badge icon uses `onPrimary`. The title is styled with `Theme.typography(composer).labelLarge`. The prompt uses `bodySmall` with the `onSurfaceVariant` color. Width comes from `RowWeights.fill()`, both on the card modifier chain and on the filler `Spacer` that goes into the replace group keyed 800149219. So the helper layer sits between this screen and the theme. Other screens, such as the memories content, already do `composer.consume(...)` and cast the result to `AppTheme`.

I plan to replace each theme read with `((AppTheme) composer.consume(AppTheme.key))` and then the field. For colors the field names stay the same: `primary`, `onPrimary`, `onSurfaceVariant`. For typography the names change. `labelLarge` becomes `typography.label` and `bodySmall` becomes `typography.caption`. Before I commit to that, I need to confirm those two pairs really resolve to the same `TextStyle`. If the helper mapped them to something else, the title or prompt would render differently. The same mapping question applies to the related call sites elsewhere, where `labelMedium`, `bodyLarge` and `header` become `label`, `body` and `headline`.

I could keep the helpers and just rename their fields. I prefer reading the composition local directly, because the helper adds nothing except a second naming scheme that already disagrees with the theme. Reading the local inline also makes each call site register as a consumer of that local in the usual way, so recomposition on a theme change keeps working. I will repeat the `consume` call at each use instead of hoisting it into a local variable. That keeps each edit local and leaves the group and node structure unchanged, which matters in code full of `startReplaceGroup` and `endNode` calls.

For width, I plan to build `new LayoutWeightElement(1.0F, true)` in place of `RowWeights.fill()`. First I need to check that `fill()` really meant weight 1 with fill true. If it was a shared or cached instance, building a new element each time is still fine, because modifier elements compare by value. The `heightIn(..., 92.0F, ...)` minimum and the rounded clip wrap the weight exactly as before. The filler spacer must keep weight 1 so an unpaired card still takes only half the row.

Other code has to follow. The lambda for the selection list, the memories screen, the model page and the settings sections all read the theme through the `ThemeAccess` helpers or through `Theme.LOCAL`, and they move to `AppTheme.key` too. One settings line still uses `ThemeAccess.colors(composer).sectionLabel`, so I cannot remove the helpers yet. Whether they end up unused still needs a look across the project.

A test should fix the visible result of the suggestions cards. Each card is at least 92 tall, shares the row equally with its neighbour, and is clipped to the rounded shape with primary at 8% alpha behind it. The badge is a 32 circle in primary with an 18 icon tinted onPrimary. The prompt uses the caption style in onSurfaceVariant and is limited to two lines. A screenshot or semantics test with an odd number of suggestions should also check that the filler spacer keeps the last card at half width. Ideally a theme swap in the test proves that the cards pick up the new colors.